The client's networking helpers have confusing names. `sendToServer` sends a chat line or command. `sendPacketToServer` sends a data packet. `isModeratorOrHigher` is named oddly as well. Callers across the warp, friend, TP, stats and region screens should use clearer, consistent names for sending chat, sending packets and the moderator check. Their behaviour must stay the same.

In the warp welcome confirmation callback, result 0 does three things. It sends "/warp welcome " plus the warp name as chat through `ChatTabManager.sendToServer`. It sends the trimmed input text the same way. Then it asks for the private warp list again with `ModClient.sendPacketToServer(new PacketDataList(ListType.WarpListPrivate))`. After that the popup is cleared, whatever the result. The helper names are the issue: "sendToServer" hides that this is a chat message, and it sits awkwardly next to the packet sender. I'm renaming them to `sendChatMessage` and `sendPacket` and changing only the call sites. The arguments, the result-0 check and the unconditional `setPopup(null)` all stay as they are.

The rename has to reach every caller. That means the other warp callbacks, `PacketStatsScreen`, `FriendListScreen`, `TpListScreen` and `RegionSettingsScreen`. The last one also moves from `isModeratorOrHigher` to `isModerator`, and its javadoc needs updating to match. The declarations in `ChatTabManager` and `ModClient` change too, along with any other references, which I still need to search for so the build compiles. A test should check that result 0 still sends both chat lines and one WarpListPrivate request, and that any other result sends nothing.